A signed-in reader who has already passed the real-name identity check is asked to do it again once the app process restarts. The check result only lives in memory for the running session. The verified status should come from and stay with the reader's account, so a verified reader is not asked twice. An unverified reader who tries to write a comment should still be sent to the check first.

Today `RealNameHandler.isVerified()` returns true if either of two things holds. One is a static `verifiedInSession` flag, which is set after a successful check screen result or a third-party login. The other is `SessionManage.sessionInfo.isRealNameChecked()`. The static flag disappears with the process, and the login response never carries the server's view of the check. So the session info is probably never true, and a restart forgets the verification.

I drop the static flag and make the session info the single source. The login response reads a `realNameChecked` boolean, and `UserSessionInfoHelper` copies it into the session. When the check succeeds locally, I set `sessionInfo.realNameChecked` so the current session agrees without signing in again. Keeping both a flag and a session field would leave two states that can drift, and signing out would not clear the static flag. `handle` and the result path now write through `sessionInfo` without a null guard, so whether those paths can run while signed out still needs a look. A test should sign in, open the comment writer, and check that the identity check is requested. It should then pass the check with the server-kept code.